The goods list screen's view model has to keep compiling and behaving the same now that the shared coroutine-launch helper takes its error handler under one name everywhere and response data may be null. A successful page still reaches onSuccess, and any failure still reaches onError.

Today `page` calls `viewModelScope.safeLaunch(exceptionBlock = …)`. Its handler turns any thrown exception into a `PageState.Error` through `pageState()` and hands it to `onError`. Other view models, such as ActViewModel, already name that parameter `onError`. The helper is being unified into one `CoroutineScope` extension with that parameter name, so the `exceptionBlock` name has to go. I only rename the argument. The handler body stays the same, so network failures and the `ApiException` thrown on `!result.success` still end up in `onError`.

The response's `data` also probably becomes nullable, so `result.data.goodsList` no longer type-checks. I could add a null branch that throws an `ApiException`. But `!!` inside the launched block is enough, and it matches the new MessagesViewModel. If data is null on success, the NPE is thrown inside `safeLaunch` and goes to `onError` like any other failure, instead of crashing. A test should pin three things. A successful result calls `onSuccess` with the goods list. A failed code calls `onError`. Success with null data also calls `onError`.